Several screens carry conversion calls such as toInt() and toFloat() on values that already have the target type, for example the delay and time flows in DynDimFragment. These calls add noise, and they hide what type each value really is. Remove the redundant conversions without changing any behaviour.

In DynDimFragment, delayFlow.value, totalTimeFlow.value and remainingTimeFlow.value each get a toInt() before use. It is in the delay dialog setup and in the comparisons against 1000 and 0 inside onPlayStateChanged. These flows probably already hold Int values, so the conversion does nothing. It also suggests, wrongly, that the stored type is a Long or a Float. If so, dropping the calls leaves the dialog value and the early-return and countdown branches exactly as they are. I'll confirm each flow's declared type before relying on that.

The same cleanup belongs in the other places with the same pattern. Examples are clampDelayMs, cctFlow in CctFragment, the row count in LayoutViewModel, and the decimalPlaces calls in CommonSeekBar. I'd rather remove the calls than change the declared types, because the types are already right. The one thing to watch is any value that really is a different type. There, removing a conversion would either fail to compile or widen the arithmetic, so the compiler is the check. Any existing tests on the play-state thresholds should still pass unchanged.